The profile tab's UI-state observer still calls the old loading and error API: it uses `showLoading` on the loading handler and reads `exception` from `GFUIState.Error`. Those names have been renamed across the shared UI layer to `setVisible` and `error`. This observer needs to follow the rename so it compiles and behaves exactly as it does today.

Right now `observeUiState2` hides the loading indicator on Success. On Error it re-shows an already-handled error only when `exception.messageBoxes` is non-empty, and it hides loading before calling `errorHandler.showError`. On Loading it passes `state.isLoading` straight to `showLoading`. The shared API has probably moved to `loadingHandler.setVisible` and `GFUIState.Error.error`. The sibling observers, such as `observeNfcRequire3` and the time-deposit observer, are being switched the same way. So this file would stop compiling if left alone.

I will do a straight rename and nothing more. That means `showLoading` becomes `setVisible`, and `state.exception` becomes `state.error` in the messageBoxes check and in the `showError` argument. I will not restructure the handled-error condition, and I will not touch the message-box branching. The branching between `isHandled` and messageBoxes must stay the same, and so must the point where `isHandled` is set true, so a redelivered error without message boxes still leaves loading alone. I should grep for any remaining `showLoading` or `.exception` uses in this extension. Tests should check that the visibility calls and `showError` calls match the old behaviour for handled and unhandled errors, and that Loading toggles visibility both ways.